The Graphics method that sets the zoom percent is named setAlpha. Anyone reading the drawing code expects it to set transparency, but it sets the zoom scale. It should be renamed so every caller reads as setting zoom, which ends the confusion.

Graphics keeps a zoom percent: one unit is zoom/100 physical pixels, and 100 is one pixel. The setter for that value is called setAlpha, even though it only assigns zoom and the getter is getZoom. In SoftKeyBar's draw routine I set it from this.getZoom() before drawing and put it back to 100 in the finally block. Anyone reading that would think the soft key bar fades rather than scales. I could add a correctly named method and keep setAlpha as an alias. But an alias that still reads as transparency leaves the trap in place, so I'll rename it outright to setZoom to match getZoom.

Every caller has to move together, or the build breaks. That means SoftKeyBar's two call sites, SpriteEffectManager, MainScene, MathUtil's scaled-frame helper, and the Graphics class comment. Behaviour should not change at all: the same values go in, including the reset to 100 after a drawing error. It's worth searching the project for any other setAlpha callers. A test should pin down that setZoom(n) followed by getZoom() returns n.